In the class circle feed, teachers can't carry on a conversation under a post. A teacher should be able to tap a parent's comment and send a reply that shows as "王老师回复李家长: …". The teacher should also be able to tap their own reply and confirm its deletion. Both actions need to reach the server and refresh the list.

The existing test already covers a parent commenting on the teacher's post. It checks that the fake server receives "收到，谢谢老师" and that the row shows one comment. What it does not cover is interaction with an existing comment. I want tapping a comment's content in a row to do one of two things. If the comment belongs to someone else, it opens the inputBoxLayout to reply to that person, and the posted comment carries replyUserId set to the original author's userId. If the comment belongs to the current user, it offers deletion through an AlertDialog. Branching on whether the comment author is the viewer keeps it to a single click target and avoids adding separate menus. Deletion goes through a confirmation dialog because it is destructive.

The rendering has to prefix reply comments as "王老师回复李家长: " followed by the text. That means the adapter probably needs the reply-to user's display name, which may require server and model changes that I still need to check. The fake server has to accept replyUserId and support removing a comment. The test should pin down several things. After a pull-to-refresh, the teacher's feed shows the parent's comment. Sending the reply posts a second comment with the correct replyUserId. The reply renders with the prefix. Confirming the dialog brings the server back to one comment, and the row back to one comment.